When a coordinate lies beyond the north or east edge of a grid, the closest-grid-point lookup can return a point one step outside the grid. The surrounding-points lookup can likewise reach past the last row or column near those edges. Both lookups should stay inside the grid: the closest point should snap to the nearest edge point, and the surrounding cell should be a valid one.

In getClosestGridCoords the rounded row and column indices are clipped with an upper bound of dataPointRowCount and dataPointColCount. Valid indices run from 0 to count-1, so a coordinate north or east of the grid, or one that rounds up past the last row or column, produces index count. getCoordsByGridIds then builds a point one step outside the grid. I'll cap at count-1 instead. I'll use oT.Geometry.limit with that bound rather than keep clip, since I expect limit to do a plain inclusive min/max clamp. I still need to check exactly what clip does. It may wrap rather than clamp, which would fit the "clip" name.

The surrounding-points method has a related problem. It takes the south and west indices and then reads southLatId+1 and westLngId+1. A coordinate on the north or east boundary line that is not a grid point, or one beyond that edge, can have a south or west index of count-1, so the +1 neighbour is out of range. Capping those indices at count-2 keeps the four-point cell inside the grid. It assumes at least two rows and two columns, which is probably always true for a grid that can be interpolated. I haven't checked how getSouthLatIdByCoords behaves for coordinates beyond the south or west edges, so that still needs a look. Tests should cover a point past the north-east corner, where the closest point should be the corner itself. They should also cover a point on the east edge between two rows, whose four surrounding points should all be real grid points.